Tapping an episode in some of the episode lists, or opening a server from the server list, does not work reliably. The shared click handler reads the rows as the wrong item types, so it can fail on the cast, mark the wrong entry as watched, or pass the wrong link and titles to the server screen. The interstitial shown before opening a server also uses a different shared ad slot than the rest of the app. Each list should open the right server with the right series and episode titles, record watched state under the same key the list shows, and use the app-wide interstitial.

c_2 is one View.OnClickListener that switches on a kind value and handles clicks for many adapters. Each branch pulls adapter.items.get(position), casts it to the row type it expects, calls markWatched with a key from that row, refreshes the adapter, and starts the server screen through serverIntent wrapped in an o_2. The toggle branches call toggleWatched with a key from the bound item. Several branches name types or fields that probably no longer match what their adapters hold.

In the two branches that show an interstitial first, one reads app.ads.AdManager.interstitialAd and the other reads advertising.AdManager.interstitialAd. The shared interstitial should come from a single holder, and I will point both at app.ads.AdState.interstitialAd. The fallback to adapter.interstitialAd, and the 0 and 1 passed to FullScreenAdCallback and InterstitialCallback, stay as they are. Only the source of the shared ad changes.

The branch near line 215 casts to moviedata.MovieItem and reads key, detailUrl and name. The adapter for that list probably holds app.model2.EpisodeEntry rows. Those rows carry url, seriesTitle and title. So url becomes both the watched key and the link, seriesTitle replaces name, and title is unchanged. Case 18 in the toggle section reads the same row type, so it also has to switch to EpisodeEntry and its url. If it doesn't, the toggle writes a different key from the one the click writes, and the watched marker would drift.

The PO branch casts to seriesdata.seriesItem. The rows Episeod_Activity_PO builds in requestPage are probably app.genre.GenreEntry. I will key those by detailUrl for both markWatched and the link. GenreEntry probably has no series-name field, so I have two options: add a field to the entry and fill it for every row, or read the series title the activity already holds. I prefer reading it from the activity. I will cast adapter.context to Episeod_Activity_PO and use its title. The catch is that this only works while that adapter is used by that activity alone. If another screen reused it, the cast would throw, so I need to check where the adapter is created. I also need to check that detailUrl is the identifier the adapter's bind code uses to decide whether a row looks watched. I will write a short comment saying where these rows come from.

The other changed files in this pass move home-pager items to their current model classes and rename some Server_Activity_SV fetch methods. That suggests a wider cleanup of type and method names. I still need to search the project for any other readers of the old ad holders or the old item classes. I also need to look at the other toggleWatched cases, for example the one at case 20, to confirm they use the same keys.

A test should click a row in the EpisodeEntry list and in the PO list. Each click should mark watched exactly the key the adapter's bind checks, and the server intent should carry the row's link, the series title (seriesTitle, or the activity title for PO) and the episode title. For the two ad branches, a test should check that a loaded interstitial in AdState is shown before opening, and that adapter.interstitialAd is used when that slot is empty. Toggling case 18 should flip the same stored key that a click on that row sets.